The order tests stop short in two places. The address test only checks the extras of the intent the confirm page starts. Nothing shows that picking another address brings the user back to a confirm page with that address and the same goods. The coupon test says it covers "claimed, unused, unexpired" coupons, but no coupon in it is excluded for being used. The tests should cover the full address round trip and the used-coupon rule, so regressions in either show up. The repeated coupon-pane steps in several tests should also be written once.

Today the address test clicks rl_address and reads the next started intent through Shadows. It checks an id of 14 and a caridlist of ["1","3","2"], then asserts the confirm page is finishing. That pins how the screen calls the address picker, not what the user gets. If the picker returned to a broken confirm page, or the confirm page ignored the chosen address, the test would still pass. I want to drive the real flow. I follow from confirm into the change activity and wait until two change_cb views are shown, meaning both addresses loaded. Then I click the second child of lv_deliveryaddress, follow back, and wait until car_price has text. The assertions are then on visible results: tv_address_confirmorder reads the second address, and tv_goodcount_confirm reads 共4件. The confirm page is still asserted to be finishing, so that part of the old check stays.

Dropping the intent-extra assertions is deliberate. The id and caridlist are implementation details, and they get exercised anyway when the rebuilt confirm page shows the right count. If the cart ids were lost on the way back, the count or the price would not come back. The waits matter. Both hops load over the test server, so I use ShopServerRule.await on a concrete condition rather than a fixed settle.

In the coupon test, coupon 2 (shop 1, from 100) is currently excluded only because shop 1's subtotal of 79.80 is below 100. Coupon 3 already covers the threshold rule, so the "unused" clause in the test's doc comment has no case of its own. The row for member 2 covers ownership, not usage. I replace simpleOrder with explicit carts: three of item 5 from shop 1 (119.70) and one of item 2 from shop 2 (59.00). Now coupon 2 would fit on amount, and I claim it with used set to "1". If the pane still offers only 满50减5元, the exclusion must come from the used flag. The payable becomes 119.70 + 59.00 − 5.00, so car_price should read ￥173.70 instead of ￥133.80. The −￥5.00 line stays the same.

One edge to keep in mind is that the pane must still drop coupon 3, whose threshold of 200 is above shop 2's 59.00. Expired coupon 9 and shop-4 coupon 7 must also stay out. Those setups are unchanged, so a single-element list still asserts all of them at once. I should check that cart("1", "5", "14", 3) really prices shop 1 at 119.70 with the fixture's unit price. The comment says so, but the total assertion is what will catch a mistake.

Three tests repeat the same five steps. They open item_coupon_confirm, wait for tv_discount_coupon texts, tick the first shown cb_coupon_fragment, press coupon_bt_sure, and settle for 200. I pull that into a private static helper that returns the offered texts. The coupon test can then assert on the list it returns, and the order-placing tests just call it and ignore the result. Keeping the wait inside the helper means every caller gets the same wait before clicking, which avoids flaky clicks on an empty list.

Nothing outside this test class needs to change. The helpers it relies on (shown, texts, text, follow, await, settle) already exist and keep their behaviour. What the tests should pin down afterwards is this: choosing the second address returns to a working confirm page showing that address and four goods. A used coupon is never offered even when the subtotal reaches it. And the chosen coupon lowers the payable to exactly ￥173.70.